The voice row code in NavContentBuilder casts the remembered click and preview actions to `Function0<Any?>`, and that type is ambiguous in this file. It may not resolve to Kotlin's function type. I want these casts to point clearly at the intended zero-argument function type so the voice list compiles and behaves reliably.

In the voice row composition, the code reads a remembered value from the composer. If that value is missing, it creates an `ItemAction` wrapping `onClick` or `onPreview` together with the option; in either case it then casts the remembered value to `Function0<Any?>` before passing it to `VoiceRows.voiceRow`. The bare name `Function0` probably collides with some other declaration or import visible in this file. I still need to check the imports, but the cast is only right if it resolves to `kotlin.jvm.functions.Function0`.

The smallest fix is to fully qualify the type at both cast sites, clickAction and previewAction. Renaming or removing an import could affect other uses in the file. The remember/update logic, the group keys and the arguments to voiceRow all stay as they are. A test should compose a voice row and check that clicking it and previewing it invoke `onClick` and `onPreview` with the right option, with no ClassCastException.